The base dialog class that gives our dialogs an injected view-model factory is called BaseDialogFragment2. The name says nothing about what it provides and reads like a leftover copy. We want it renamed to describe its role, and every dialog extending it updated to match.

PasswordForgotDialog extends BaseDialogFragment2, as do PasswordForceDialog, SpendLimitDialogFragment, MemberInfoDialogFragment, PremiumPricingDialogFragment, SplashScreenFragment, DepositExtraFundsDialogFragment, PreCommitmentDialogFragment and the Kotlin PickYourNumbersWarningDialog. The base class extends AppCompatDialogFragment and holds an @Inject ViewModelProvider.Factory that is filled from the component on attach. That factory is its real purpose, so I'm calling it BaseViewModelDialogFragment. A typealias or a deprecated subclass kept under the old name would leave two names in use, and the point is to have one clear name.

This is a pure rename, so no behaviour should change. PasswordForgotDialog only needs its import and its extends clause updated. The component's injectAppState method takes the base type as a parameter, so the AppComponent class and the DaggerAppComponent subclass must use the new name. Otherwise injection won't compile. I still need to search the project for other references, such as javadoc links. A clean build and the existing dialog tests should pass unchanged.